The triple-frame collage screen uses different names for the shared collage state than the other collage fragments, which have already moved to a single common naming. Its frame bitmaps, alternate bitmaps, saved gesture matrices and the text overlay container no longer line up with the rest of the app. The screen needs to read and write the same shared state as its sibling fragments, so the project builds and all collage layouts share one consistent state. Frame display, returned edits and pan/zoom must behave exactly as they do now.

Today this fragment reads its state from CollageState and FlagState through descriptive names. In the refresh path it checks flagA, flagB and flagC. When a flag is set it puts firstAlternateBitmap, secondAlternateBitmap or thirdAlternateBitmap into the view, even if that bitmap is null. When a flag is clear it uses firstBitmap, secondBitmap or thirdBitmap only if that bitmap is non-null. onActivityResult handles request codes 1, 2 and 3 with RESULT_OK the same way. Each of the three touch listeners copies its live matrix into firstSavedMatrix, secondSavedMatrix or thirdSavedMatrix on ACTION_DOWN and again when a second finger lands. It restores from that copy on every move, both for panning and for the pinch branch guarded by spacing above 10. Each listener also deselects TextActivity.homeOverlay when targetMode is 3.

The problem is that the sibling fragments now agree on a different vocabulary for the same shared state. CollageTouchFragment and TripleFrameFragment3 use bitmapSlotA, bitmapSlotBLower and bitmapSlotC for the per-frame bitmaps. They use bitmapSlotN, bitmapSlotO and bitmapSlotP for the bitmaps shown when flagA, flagB or flagC is set. TouchCollageFragment describes CollageState matrices lettered C to G for frames one to five. This fragment's names no longer match, so it has to move to the common set. Otherwise it will not compile against the shared state, or it will read and write different fields from the other layouts.

I will keep this a pure rename. The code hints at other options, such as giving each fragment private matrices or adding a small accessor layer per frame. I am rejecting both. The saved matrices are deliberately static in CollageState, and the other fragments address them by letter. Keeping this fragment on those same fields keeps behaviour consistent across layouts, and it keeps this change as narrow as the ones in the sibling fragments. The mapping is first to A/N/matrixC, second to BLower/O/matrixD, and third to C/P/matrixE. The frame-one matrix matches the "C" that TouchCollageFragment documents for frame1. The TextActivity overlay reference becomes homeContainer, and deselect() is still called on it.

There are edge cases to preserve. When a flag is set with a null alternate bitmap, the view still gets null, exactly as before, and I will not slip a null check into that branch. Each gesture must keep its baseline semantics: save on down and on pointer-down, and restore before applying the offset or scale. Swapping in the wrong matrix letter would make one frame's drag start from another frame's transform, so I will check each listener individually. The spacing threshold and the scale clamp stay untouched. So do the gridIndex writes and the sticker deselection.

Outside this fragment, CollageState, FlagState and TextActivity need to expose the new names. Every other caller of the old names needs a look too, since the build is the main guard here. TripleFrameFragment3, CollageTouchFragment and TouchCollageFragment are already moving. Any remaining layout fragments or the activities that fill these bitmaps probably need the same treatment.

A test should cover three things. First, with each flag set, the matching frame shows the alternate bitmap, including when that bitmap is null. Second, with each flag clear and the regular bitmap null, the frame keeps its layout image. Third, a RESULT_OK for request codes 1 to 3 updates only its own frame. For gestures, a test should drag and pinch frame two and confirm that frames one and three keep their matrices. It should also confirm that the stored baseline equals the view's matrix at touch-down.